When credits are applied to a payment, the remaining credit balance is wrong. Any discount that is not a whole multiple of 100 loses its fractional part: 250 takes off 2 instead of 2.5, and 99 takes off nothing. The published remaining balance should reflect the exact discount.

In `bind`, the remaining balance is computed as `creditBalance` minus `discount / 100` when `discount` is positive, and zero otherwise. `discount` is an `int`, so that division is integer division and truncates before the result is widened to `double`. Any discount below 100 subtracts nothing, and others lose their remainder. The comment above the line states this truncation as the intended behaviour, but the result is a balance that overstates what the user has left. Making the divisor the double literal `100.0` promotes the division to floating point. That is the smallest fix, and it keeps the existing guard that a zero or negative discount subtracts nothing. I also rewrite the comment so it no longer describes the truncation.

The result is still a `double`, so values like 0.99 carry normal floating-point imprecision. Whether callers format or round the balance probably needs a look. Nothing else in this method changes: with no `paymentInfo`, success is still reported. A test should check a discount of 250 subtracting 2.5, 99 subtracting 0.99, an exact 100 subtracting 1, and zero or negative discounts leaving the balance unchanged.